In the sign-up screen's people list, the loop that turns each `User` into a `User1` names its local object `old_people1`. The name hints at elderly residents and a numbered copy, neither of which fits what it holds, so the loop is harder to read. It needs a plain name that says what the object is, with behaviour left exactly as it is.

The loop goes through `users`. For each one it builds a `User1`, copies over the name, id, building number and room number, and sets choose to 0. If any entry in `selectedPeople` has an equal id, it sets choose to 1. Then it appends the object to `peopleList`. The variable `old_people1` does not follow Java naming. Its "old" and "1" also suggest meanings the code never relies on, since it is just the person being added to the list. I'll rename it to `person`. I'm keeping the shorter `user` and `user1` names as they are, because they already mean the source user and the selected entry. The Logger strings still say "setOldPeopleList". I'm leaving them alone so the log output stays identical.

The variable is local to this loop body, so nothing outside it needs to change. The copied fields, the id comparison with `equals`, and the order of additions all stay as they are. A test only needs to confirm that matching ids still produce choose 1, non-matching ones choose 0, and that a null `selectedPeople` leaves every choose at 0.